The endless-list view holders such as SelectGroupViewHolder all take an untyped WithEntityId item and an Any? extra, then cast inside bindCustomView. A wrong item or extra only fails at runtime with a ClassCastException. Holders and adapters should declare their item and extra types, so mismatches are caught when compiling.

Right now SelectGroupViewHolder extends the raw BaseEndlessListViewHolder2. Its bindCustomView receives a WithEntityId? and an Any?, and it casts them to Group and Nothing? before calling bindGroup. The comment already admits the problem: any non-Group item, or any non-null helper extra, throws at runtime. The cause is that the base holder has no type parameters and the base adapter has only one, for the item, so every subclass has to cast by hand. Other holders like FriendListViewHolder, ArchiveViewHolder and ConversationViewHolder do the same thing.

I'll make the base types generic over the item and the extra. SelectGroupViewHolder then becomes BaseEndlessListViewHolder2<Group, Void>, and bindCustomView takes Group and Void?. SelectGroupAdapter must also become BaseEndlessListAdapter2<Group, Void>, and its createCustomViewHolder and onBindViewHolder signatures need the same type arguments. I'm leaving the existing casts in place for now; they become redundant. The Nothing? cast still needs a look, since a Void? argument is always null in practice. A test should check that a Group binds and that clicks forward it to onClick.